The floating bottom navigation view keeps its spacing values inside its companion object, all private. These are the screen-width scale factor, large, nano and normal spacing, and the item size. Other code that has to line up with the floating nav, or size things the same way, can't read them. It ends up recomputing the numbers and drifting out of sync. These values should be readable from outside the class.

The companion object of FloatingBottomNavView derives dpScale from the display width over density, divided by 360. It multiplies that into spacingLarge, spacingNano and normalSpacing, and builds itemSize as twice normalSpacing plus spacingLarge. All of these are private. Callers elsewhere, probably among the other files changing alongside this one, need the same scaled metrics. That is why their visibility matters.

I am dropping the private modifier on exactly these five values and leaving everything else private: spacingMicro, the colours, extraSpacing, microSpacing, transparentColor and itemRadius. I am not adding getter functions or moving the values into a shared dimension helper. That would duplicate logic the companion already owns, and it would risk the copies drifting apart. Exposing the existing vals keeps one source of truth. The values are computed once, when the companion object is initialised, from AppContextHolder. Anyone reading them from outside therefore still depends on AppContextHolder being ready at that point, just as the view does today. Making them public changes no values, so layout behaviour stays the same. I only need to confirm that outside readers compile against them. A test could check that itemSize equals normalSpacing times 2 plus spacingLarge, and that dpScale is 1.0 on a 720px-wide screen at density 2, as the comment describes.